The detail activities (show, episode, movie, clip, collection, season) pass bare integers such as 0, 1, 3 and 4 as loader ids. This makes it hard to see which loader is meant, and easy to reuse an id by mistake. The ids should be given named, shared identifiers so their meaning is clear and stays consistent across every detail screen.

In TVDetailShowActivity, the show loader starts with id 1 when mShowGuid is non-empty. When show data arrives, the curated rows loader starts with id 4. The same 4 appears in the episode, movie, clip, collection and season activities, and 0 is the video loader in episode and movie. The collection loader uses 3. A comment in the clip activity even has to explain that "loader id 4 is the curated rows loader". The numbers only mean something by convention, and one loader manager per activity keys loaders on them.

I'll refer to the ids through named constants LOADER_ID_SHOW, LOADER_ID_CURATED_ROWS, LOADER_ID_VIDEO and LOADER_ID_COLLECTION. They probably belong in BaseDetailActivity, since every one of these activities extends it. Defining them per subclass would scatter the convention again. The values must stay exactly as they are now: 0, 1, 3 and 4. Changing a value could alter which existing loader initLoader reuses, so behaviour must not change. The hard-coded show GUID check is a separate matter and stays as it is. Since the change is a pure rename, compiling and checking that each constant keeps its numeric value is the main thing to verify.